The trapezoid calculator reports perimeters that are too large. Each slanted side is computed from the full difference of the two parallel sides, not half of it. For bases 4 m and 6 m with height 2 m it shows about 15.657 m, when the right value is about 14.472 m. The perimeter should be correct for an isosceles trapezoid, in metres and in the converted feet output.

In TrapezoidAreaClickListener the leg length h is computed as the square root of the height squared plus the square of (fieldM[firstSelectedItemValue] − f2M[secondSelectedItemValue]). The perimeter is then the two bases plus 2·h, scaled by userValue. In an isosceles trapezoid each leg spans only half the difference of the bases horizontally, so the difference has to be halved before squaring. As it stands, every leg comes out too long unless the bases are equal. The area line above is unaffected. My fix is to halve the difference inside the h expression and update the explanatory comment and its worked example, which becomes sqrt(4 + 1) ≈ 2.236 and a perimeter of ≈ 14.472 m. Because the result is squared, the order of the bases does not matter and a negative difference needs no special handling. Equal bases reduce to a rectangle, where h equals the height under both formulas.

The expected perimeter values in the trapezoid case of AreaTest have to change to match. With the inputs there, the metre result goes from 17.211 to 16.325. The feet result after toggling units goes from 56.467 to 53.558, keeping the existing tolerance. The area assertions of 15 and 161.46 stay as they are. The test should pin down both the metre and the converted perimeter, so that a regression to the full difference fails.